Event tags on the RxBus are raw strings typed separately at each post and each listener, for example "sign_out" from the profile fragment's logout. One typo on either side makes the event silently go unheard. Tags should come from one shared definition so sign-out and the other events always reach their listeners.

When the user logs out, MinFragment clears the stored user with SPUserInfo.clearUser and then posts a TagEvent tagged with the literal "sign_out". TabActivity's subscriber compares bean.getTag() against its own copy of that literal and, on a match, sends message 4 to its handler. SettingActivity posts the same literal too. Nothing ties these copies together, so a mismatch fails quietly. IndexFragment already compares against a misspelled LOCATION_SUCCCESS name, which shows how easily this drifts. I'm routing every post and every check through named members of EventTag so the compiler catches a misspelling.

The sign-out value has to stay exactly "sign_out". Any listener I haven't converted yet would still compare against the raw string, so that needs a look across the project. The comment in MinFragment keeps naming "sign_out", which still holds. The same conversion applies to "account_setting", "Index", "web_view_close" and "location_success" in the other posters and listeners. A test should pin each constant to its old string value and confirm that a sign-out post from MinFragment still makes TabActivity send message 4.